The MoreButton class, which draws a highlight sprite that bobs under its tip while enLight() is active, has misleading member names. The highlight flag is misspelled as "HightLight", and the field that holds the vertical bob offset is named as though it were an alpha value. That naming needs a comment to explain it, and it invites someone to treat the field as transparency. The constructor parameter for the texture store is called "text", which reads like a string. Rename these so each name says what it holds. Behaviour must stay exactly as it is.

Today MoreButton keeps three private pieces of state for the highlight: a boolean _isHightLight, a direction flag _increase, and a float _hlAlpha. The drawing code translates the highlight frame along y by _hlAlpha before calling tipHighLight.drawing(perspective). The update routine adds or subtracts _offsetSpeed times context.getStride(), and it reflects the value back when it passes _maxOffset or drops below 0. So _hlAlpha is a vertical offset and never touches transparency. The comment next to the draw call even has to point that out. The boolean's name is also misspelled. The constructor takes a GLTextures called "text" and passes it to super and to new Frame. It is easy to read that as a label string.

The fix is to rename, not to restructure. I want _isHighLight, _hlOffset, and a constructor parameter called textures. I considered folding the bobbing math into a small helper or renaming _maxOffset and _offsetSpeed too. Those two already say what they mean, and a helper would change the shape of the update logic for no gain. Three clean renames keep the behaviour easy to check.

All three names are private fields or a local parameter, so every reference sits inside this class. The references are the field declarations, the constructor body, the draw branch, Shrink(), enLight(), disableLight(), and the update method's increase and decrease branches. Every read and write of _hlAlpha has to move to _hlOffset. That includes the mirror step 2 * _maxOffset minus the value and the negation on the way down. If one is missed, the class will not compile. No other code should be affected, because nothing outside can name these members. Reflection would be the only exception, and that is probably not an issue here. The draw comment should lose the "not as an alpha" caveat and just call it the vertical offset. The comment about mirroring undershoot below 0 stays accurate unchanged.

I need to keep the edge cases exactly as they are. enLight() resets the offset to 0 and sets _increase to true. Going past _maxOffset reflects the value and flips the direction down. Going below 0 negates the value and flips it back up. Shrink() and disableLight() clear the flag and leave the offset where it is. I am not touching any of that.

A test, if one is written, should pin the unchanged motion. Call enLight(), then drive the update with a known stride. The offset should rise by 0.66 times the stride per step, reflect around 4, and fold back upward at 0. The highlight should draw only while the flag is set, and Shrink() or disableLight() should clear it. Since these are private, the practical check is probably a compile plus a visual confirmation that the tip highlight still bobs the same way.